The web activity and the agreement dialog still pull in a text helper library only to build a couple of plain strings. Drop that dependency so the app no longer relies on it, while the token injection and the consent text stay exactly as they are.

In WAActivity's onPageFinished, once a page with the same origin as mUrl first finishes loading, I build a small JavaScript snippet that puts the cached token into localStorage. I evaluate it, reload the WebView, and set the load flag. The snippet is built through StringHelper.newBuilder with chained append and toString. That is the only reason this file imports lib.text.util.helper.StringHelper. AgreementDialog uses it the same way for its consent sentence. Since both uses are plain concatenation, the JDK's StringBuilder, which takes the same constructor-with-prefix and append chain, is a drop-in replacement.

I'm keeping the chained form rather than rewriting to the + operator, so each call site stays the same. I remove the import in both files. Other callers probably need the same treatment before the dependency can go, and I still need to check them. A test should confirm that the evaluated script text matches, including when the cached token is null, since appending null yields the text "null".